When a user opens the cart of a shop that can take orders (for example from a wine page's cart button), the bands of wine recommendations under the cart do not show reliably. The "top picks for you" band should list the wines the API picks for the user at that shop. Coming back to the cart after the mixed case band has loaded, the cart and that band should be redrawn and still show their wines. These bands are how users discover more wines from the shop they are buying from, and there is no test covering this screen today.

Right now, when the mixed case band expands or collapses, MixedCaseHelper calls notifyDataSetChanged on band.adapter. That is the band's own bottle adapter, not the section adapter of the list that holds the band, so the cart list probably never learns that the band row changed. On top of that, a band binder reports its row count whether or not its wines are in, and the loading row does not tie its count to whether loading is running. The list can then hold a band row that has nothing to bind yet, or a loading row that is out of step with the real state. That would explain bands that are missing or stale under the cart.

I'll have MixedCaseHelper notify band.sectionAdapter instead. BaseMarketBandBinder will override getItemCount to return 0 until adapter is set, and the parent count after that. The row then appears once setupAdapter has run and the list redraws on reset. MarketLoadingAdapter will return getStatus() as its count, so the loading row exists only while loading has started. This probably relies on the status being 0 or 1, which I still need to check. I prefer deriving each count from state over having every caller remember to insert or remove rows, because the state is what the adapters already track.

The test signs in as a guest and stores a price for a merchant with status 3, the status for a shop that takes orders. It adds that price to the cart through the real API, refetches carts, and takes the cart id for merchant 9702. It stubs the explore response with a single vintage, "Open Reserva 2017". It then opens ShoppingCartActivity with ARG_SHOPPING_CART_ID, the way the wine page's cart button does, and waits until a resumed ShoppingCartFragment is in the fragment container.

The layout height matters. The recycler is laid out 8000 tall so every band down to the loading row is on screen, because the loading row only loads the next band when it shows. The test waits until the text contains the top picks heading and the vintage name. Then it waits for cartItemsAdapter.loaded, pauses and resumes the activity, and checks that the vintage is still listed. That last step guards against the redraw losing the band.